The join-course screen is an empty placeholder. A signed-in user who has joined no course yet needs it to list the explore categories and the active courses, loading further pages on scroll, so they have something to pick from.

CourseAdapter takes its course list in the constructor and stores it in a final field. Nothing outside the adapter can read that list or point it at a different one. The new join-course screen builds the adapter over its own courseList and appends pages as the user scrolls. Appending in place probably works without help. But a first load, or a page response carrying courses as a List, may call for replacing the backing list outright. So I make the field non-final and add getItems and setItems. A new adapter per page would lose scroll position, so I avoid that.

setItems only swaps the reference. It does not notify, so callers still have to call notifyDataSetChanged or a range notify. If a caller swaps in a new list, the activity's courseList stops matching what the adapter shows. The scroll check compares courseList.size with totalCount, so that drift needs a look. A test should confirm getItemCount follows the list after setItems.